The shared flow in AuthModule that carries Taobao auth responses from responseTaobaoAuthLink back to the waiting request is called tickFlow. The name suggests a timer and hides its purpose, which makes the request/response flow hard to follow. It should have a name that says it carries auth responses, with no change in behaviour.

Right now the module fires a "requestTaobaoAuthLink" global event. It then suspends on tickFlow.first until a UniAuthResponse arrives whose requestId matches. responseTaobaoAuthLink emits into the private _tickFlow from a coroutine on scope, then acknowledges the JS callback at once. The flow carries nothing but these responses, so "tick" reads as a timer and misleads. I'm renaming the backing MutableSharedFlow and its public SharedFlow view to _responseFlow and responseFlow, and updating the collector and the emitter to match.

This is a pure rename. The flow still has no replay, so a response emitted with no waiting collector is still dropped, as the existing comments say. I'm not changing that here. Because tickFlow is public, any outside code that reads it has to be updated too. I believe nothing else does, but I still need to check. A test should show that a matching response still completes the waiting call and that a non-matching requestId is skipped.